The vehicle classes hard-code the pixels-to-metres scale as a bare 32 everywhere. It appears as 32f, 32.0f or a plain 32 in body positions, shape sizes, joint anchors, suspension limits, sprite placement and speed checks. Physics body tags are also bare integers: 0 for ground, 3 for vehicle parts and 4 for the frame. This makes the code hard to read and easy to get wrong when a new vehicle is added or the scale changes. I want the scale and the body tags to have one shared, named definition that every vehicle uses. Behaviour must not change.

In Buggy today, every conversion between pixels and Box2D metres is written out by hand. Body positions and box or circle sizes divide by 32f. Joint anchors do too, including `6 / 32f` and `-11 / 32f` on the lower arm, and so do the suspension limits passed to `makeSuspension`. Going the other way, the render update multiplies each body position by 32 to place its sprite. The speed cap compares `len() * 32` against `maxSpeed`, and `testFall` treats `y * 32 < -150` as a smash. User data follows the same pattern. Rider parts, axles, wheels, mirror and lamp get 3, the frame gets 4, and `beginContact`/`endContact` count a wheel or head contact as ground only when either body's user data `equals(0)`.

These are not separate numbers. They are one scale and one tagging scheme repeated dozens of times, in Buggy and in the sibling vehicles. RadioactiveCar writes the same idea as `/ 32` and `/ 32.0f`, and DiscoCar and ShuttleCar use `32f`. The tags only work because the ground code and every vehicle happen to agree on 0, 3 and 4. A reader has to rely on comments to know what 3 means, and one stray typo would quietly break ground detection.

I will use `Level.PTM_RATIO` for the scale, since `Level` is already imported and belongs to the physics layer. I will add a `PhysicsData` holder in the physics package with `GROUND`, `BIKE` and `FRAME`. I considered a per-vehicle constant, but that would repeat the problem in every class. An enum for the tags would read nicely, but the contact checks call `getUserData().equals(...)`. With an enum, every place that tags ground bodies would have to switch in lockstep, or landings would stop registering. Keeping the tags as int values equal to 0, 3 and 4 means `equals` still boxes and compares the same way. That keeps behaviour identical even for ground tagged elsewhere, though the level code should move to `GROUND` too.

The main risk is integer division. Several expressions have an integer literal on the left, such as `11 / 32f`, `10 / 32f`, `-11 / 32f` and `3 / 32f`. They are correct today only because the right-hand side is a float. `Level.PTM_RATIO` must therefore be a float, or these silently become zero and the rig collapses to a point. Sprite positions are floats multiplied by the ratio, so a float constant there changes nothing. The speed and fall checks keep the same thresholds. Existing comments that mention 32 or tags 3 and 4 still describe correct values, so I can leave them alone.

The same substitution belongs in RadioactiveCar, DiscoCar, ShuttleCar and probably the remaining BaseTruck subclasses. Every `setUserData(3)` or `(4)` and every literal 32 there should go the same way. The ground bodies created by `Level` or its helpers need a look too, so they use `PhysicsData.GROUND` rather than a literal 0.

A test should pin down that `Level.PTM_RATIO` equals 32 as a float, and that `11 / Level.PTM_RATIO` is 0.34375, not 0. It should also check that `PhysicsData.GROUND`, `BIKE` and `FRAME` equal 0, 3 and 4 under `Integer.equals`. A behavioural check in a small world should confirm that a wheel touching a ground-tagged body still increments `frontWheelOnGround` or `backWheelOnGround`, and that contact with another vehicle part does not. It should also confirm that a spawned Buggy's body positions match the old `/32f` values.